Error and confirmation dialogs across the app still fetch their text through `ContextHelper.getString2`, while other code uses `ContextHelper.getString`. Having two string lookups for the same job is confusing and makes it unclear which one is correct. All dialog text should come from the one standard lookup, so there is a single place to maintain and dialog text behaves the same everywhere.

In `ErrorDialogResponse`, the error-code switch shows a simple message dialog for codes 1 and 5, then 2, 3 and 4. Each dialog resolves both its message and its OK label through `ContextHelper.getString2`, and any other code returns false. `AuthResponse.showError`, the logout confirmation in `ActivitySettings`, `AttentionDialog`, `PhotosDisabledDialog`, `ActivityVerifyDocument` and `PersonalSettingFragment` follow the same pattern. One of them, the logout confirmation in `ActivitySettings`, mixes it with `getResources().getString`. The cleanest fix is to route every one of these calls through `ContextHelper.getString` and leave the resource IDs, dialog arguments and control flow exactly as they are.

Before I do that, I need to confirm that `getString` returns the same resolved text as `getString2` for a plain resource ID. That includes which context and locale each one uses, in case `getString2` exists to handle a missing context. If they match, each swap is a pure rename. Then I search the whole project for any remaining `getString2` callers and decide whether to remove the method. A test should check that each error code still picks the right message, that unknown codes still return false, and that the OK, yes/no and cancel labels still resolve correctly.